The v3 payment presenters no longer build against the current MVP base library and the reworked payment and screen models. The child-binding call, the task callbacks, the payment parameter fields and the subscriptions state type have all changed. The PIN helper that showed product details "only if security requires a PIN" also no longer exists. Bring the payment flow presenter and its host screens up to date so they compile again. Behaviour must stay the same: acceptance warnings, PIN confirmation before resending a payment, and a PIN prompt before opening product details only when the account needs one.

Today PaymentFlowPresenter binds its PIN child with bindChildTo(PinCodeValidatorPresenter()) { it.pinCodeValidator }. When an acceptance requirement comes back, it stores a copy of the params with warningAccepted and acceptanceChecked set. After a PIN is validated, it resends the params with pinChecked set. showDetails relies on pinCodeValidator.validatePinIfRequiredForSecurity to route to the product details. Every host presenter (featured details, disable-ads, products-by-content, payment methods, subscriptions) binds a PaymentFlowPresenter the same way. None of this matches the updated library and models. Binding now takes a lambda with the view as receiver, so it is bindChild(...) { paymentFlow }. The params fields are now warningShown, conflictsAccepted and pinValidated, and the featured screen's canSelectPlan is now detailsShown. The subscriptions state type and the onNext callback have new names, and the payment-methods when needs an else branch.

The field renames are mechanical, and I keep their meaning: the stored acceptance copy still marks the warning as handled, and the PIN resend still marks the PIN as done. The awkward part is showDetails, because the validator no longer offers the conditional entry point. I could add that method back to the validator, but it is simpler to ask PinVerificationManager.isPinCheckRequiredForSecurity() directly. I turn the answer into a task under runWhileViewAttached, then call pinCodeValidator.validatePin(open) or open() depending on the result. open ends in ?: Unit so it fits the callback type that validatePin probably expects. If the view detaches before the answer arrives, the task is dropped and nothing routes, which seems right.

The other host presenters need the same binding change, and the contract objects they depend on now exist as separate files. I still need to check whether any other caller used validatePinIfRequiredForSecurity. Tests should cover four cases. When a PIN is required, showDetails routes to the product details only after validation. When no PIN is required, it routes straight away. The acceptance copy carries warningShown and conflictsAccepted. The PIN resend carries pinValidated.